Several components in the conversion and misc modules declare slot flags as bare integers such as 11 and 10, so a reader cannot tell which property is read-only, transient or summary without decoding bits. These declarations should state their meaning by name, and each slot must behave exactly as before.

In BStatusNumToStatusEnum the `out` property is created with flags 11 and `in` with flags 10. Because the values are literal integers, the intent is hidden and a typo would go unnoticed. The framework's named `Flags` constants already say what is meant. I read 11 as READONLY | TRANSIENT | SUMMARY, which makes `out` a read-only, transient summary output. I read 10 as TRANSIENT | SUMMARY, which leaves `in` writable so it can take links. I need to confirm that these OR-ed constants produce exactly the old bit values. Otherwise saved stations and wire sheets change behaviour.

I will use the symbolic constants directly instead of adding local named ints, so each declaration reads the same way across the codebase. That means importing `javax.baja.sys.Flags`. The same cleanup belongs in the sibling components that use these literals: the demux outputs, BCovCount, BActiveLevelTextExt, BSunAngle, the `setFlags` calls in BCascadePoint and the hidden action. A test should compare `getFlags` for each touched slot against the old literal values.